Three problems on the phone login screen. The web page link is built wrongly because every slash in the path is stripped, so "coffin/coffin-view" loses its inner separator. Tapping send before the initial setup has finished, or after it failed, silently does nothing instead of telling the user about the connection problem. The resend countdown timer keeps running after the screen's view model is gone.

The page URL is the base ending in "/" plus "/coffin/coffin-view" with replace("/", ""). That removes every slash, so the path becomes "coffincoffin-view". The comment says slashes are stripped so that only the base supplies separators, but the intent is plainly to drop just the leading one. Switching to replaceFirst keeps the inner separator and still avoids a double slash after "v8_4_0/". I'll fix the comment to match.

In the send flow, requestId, sessionId and clientId are only set once init's getTypes call succeeds. Until then the elvis returns just exit the coroutine, so the tap does nothing. Before those returns I'll check all three for null and post emptyState with R.string.internet_connection_error, then return. I keep the elvis lines as they are, since they still give smart-cast locals.

countDownTimer is never cancelled when the view model is cleared, so I'll override onCleared to cancel it before calling super. Tests should check that the URL contains "v8_4_0/coffin/coffin-view", that sending with missing ids emits the error event, and that clearing stops the timer.